The same date/time pattern strings and intent extra key names are typed out by hand in many classes, including the overview list adapter. This makes them easy to mistype or let drift apart. They should come from one shared place so every screen agrees.

The overall message adapter picks a format for each row with Util.isToday(sms.getDate()). For today's messages it passes the literal "HH:mm:ss", and otherwise "dd-MM-yyyy". It hands that to Util.getDateTimeFormat, which decides how to slice the stored date by comparing the format string against its own literals. Because the two sides only agree by spelling the same text twice, a change to one copy would quietly make getDateTimeFormat return an empty string. I'm moving the patterns into a shared Defines class, along with the combined "HH:mm:ss, dd-MM-yyyy" pattern and the PassData extra keys. The adapter then imports Defines and uses TIME_FORMAT and DATE_FORMAT.

Util, MessageManagement, ConversationActivity and SettingActivity change alongside. The constants must keep exactly the old values, because stored dates are parsed by substring offsets. A test should check that today's messages still show the time part and older ones show the date part. I'd also check that intents built with the shared keys still arrive intact.